The list fragments call Glide and the refresh layout through single-letter methods such as `Glide.c(...).e()`, `.c()` and `xRefreshView.b(...)`. These names say nothing about what they do. It is hard to tell which call pauses image loading and which resumes it, or which `b` registers refresh and which load-more. The calls should use the libraries' descriptive names, so the scroll and paging behaviour can be read and maintained.

In the video fragment's scroll listener, `Glide.c(getContext()).e()` runs on `SCROLL_STATE_IDLE` and `Glide.c(getContext()).c()` runs on dragging and settling. Going by the comments and the switch, the intent is to pause image requests while scrolling and resume them when scrolling stops. In the view setup, `xRefreshView.b(...)` is called twice, once with an `OnRefreshListener` and once with an `OnLoadmoreListener`. Both delegate to `getPresenter().getNewData(...)`, passing true as the first argument for refresh and false for load-more. The overload resolution hides which callback is being set.

I am replacing these with `Glide.with(...).resumeRequests()`/`pauseRequests()` and `setOnRefreshListener`/`setOnLoadmoreListener`. This is a rename only: the switch cases, the listener bodies and the arguments to `getNewData` stay the same. The same substitution is needed in the sibling fragments (TabNewChildFragment, IndexMatchsFragment, MatchsChildFragment, and others), and probably in further files. The mapping has to stay consistent: `e` means resume and `c` means pause. If it were swapped, images would load during flings and stall when idle. A check should confirm that idle resumes and drag/settle pause, and that refresh and load-more each still reach the presenter with the right flag.